The account appeal flow and the change-phone link open their web pages through WebUrlUtils.buildUrl in the webview package. URL resolution should come from the single shared web tools utility in the retrofit tools package instead. That way appeal pages and other in-app web entries resolve their addresses the same way, and these callers no longer depend on the older webview helper.

AccountAppealConsumer, in both of its branches, takes the appeal detail string from the server response. If the string is non-empty and there is a current activity, it builds a WebViewActivity with WebUrlUtils.buildUrl(detail), sets pageUri to "ks://account_appeal" and starts the activity. ChangePhoneVerifyFragment builds a WebViewActivity the same way with the "account/reset-mobile" entry from WebEntryManager, but sets pageUri to "ksgz://account_appeal". What I want is one owner of URL resolution, WebTools.resolveUrl in the retrofit tools package, so I am swapping the import and both call sites here and moving the fragment's link over too. Changing only the webview helper would leave two utilities in play. The rest stays as it is: the TextUtils.isEmpty guard, the null-activity check, the pageUri values and the break.

Before the swap I need to confirm that resolveUrl treats relative entries and already-absolute URLs the way buildUrl did, and that it handles a null entry from WebEntryManager, which the fragment passes without a check. Other callers of WebUrlUtils probably need the same move, and I should search for them before removing anything. A test should feed both a relative path and an absolute URL through each appeal branch and assert on the URL and pageUri given to the builder.